Several screens still cast the results of findViewById to TextView or ImageView even though the generic lookup makes those casts unnecessary. In the delete dialog of RemindType4Activity, the two buttons are held in variables called clever and seve, which say nothing about what the buttons do. The clutter makes the view-binding code harder to read and review. I want these screens cleaned up with the redundant casts dropped and names that describe each element's role, while every screen behaves exactly as it does today.

In initViews, RemindType4Activity currently fetches timeText, dayCountText, remarkText, closeButton, editImage and deleteImage through findViewById and casts each result to TextView or ImageView. Because findViewById is generic, the fields' declared types already fix what comes back, so these casts are noise. The delete dialog has the same problem. It casts the two TextViews it looks up in dialogView, and it names them clever and seve after their ids tv_clever and tv_seve. From their listeners, one only dismisses the dialog and the other starts the delete. Those roles are what the names should say.

My plan is to drop the casts and rename the dialog locals to cancelText and deleteText. The layout ids are referenced from other places, so I leave tv_clever and tv_seve alone and only change the Java names. Everything else in the dialog stays as it is: the window parameters, dialog.show(), and the listener bodies. R.id.Pu and R.id.V4 are unclear names, but I keep them because they come from resources.

The same cleanup applies to the adapters, to the other activities and fragments, and to a leftover cast on a response.convert result. Any inference change needs to be checked by compiling, since each target type must now come from the assignment. Each variable here is assigned directly to a field or typed local, so inference works. I leave the JzvdStd cast in HomeHelpActivity untouched. Nothing's behaviour changes, so there is no new logic to test. A smoke check of the remind screen's cancel and delete buttons is enough.